The shared base fragment no longer matches the screens built on it. Subclasses want to override the toolbar, back, menu and web-view settings as methods. They also want to show API errors with the fragment's own defaults, post snackbar messages from helper action objects, and navigate up or back under the usual names. The error-dialog action setup is a long positional list that breaks whenever the resolver's parameter order changes. The toolbar configuration also forces the nav controller to exist. The base fragment should offer one stable, readable contract so subclasses such as the draft pool and weekly winner screens build and behave predictably.

Today `BaseFragment` builds `apiErrorMessageActionResolver` from thirteen positional lambdas. The comment above it admits the order must match the resolver's constructor. That fragility is the main thing I want to remove. I am switching to named arguments and wiring only `onFormVerificationNeededConfirmed` to `navigateToKyc()`, `onIdVerificationNeededConfirmed` to `navigateToUpRegOrKyc()`, and `onDepositNeededConfirmed` to the signed-in activity's deposit flow. The new comment states that anything left out is a no-op here. That is a real narrowing. The old list also routed directions, navigate-with-options, a message, a destination id and `navigateUp2` through the resolver. I still need to check every dialog that relies on those actions from the base fragment before I accept them going quiet. Subclasses such as the draft pool and weekly winner screens now override the property and call `copy` on `super.apiErrorMessageActionResolver`, so named parameters also keep their overrides readable.

Next, the subclasses treat `isToolbarEnabled`, `isBackEnabled`, the menu resource and `isWebViewFragment` as functions to override. I am turning these four open vals into open functions, `getMenuResId()` being the menu one. I am also updating their uses in `onViewCreated`: the `StateToggleListener` calls, the toolbar menu inflation, and the web-view back-press branch. Behaviour stays the same. The menu is cleared first and only inflated when the id is nonzero, and the web-view check still defaults to `this is BasicSignedInWebViewFragment`. I would rather change the base once than keep val overrides scattered across many fragments. Any subclass still overriding these as properties will fail to compile, which is useful because it shows me exactly what else has to move.

The screens also need a way to show an API error while falling back to the fragment's resolver and a null clear-on-dismiss. I am adding a thin wrapper over `showApiError` with those defaults. `showMessage` becomes public, probably because helper action objects built around a fragment call it. I am renaming `navigateUp2` to `navigateUp` and keeping the old name as a one-line alias, so existing callers keep working. `navigateBack` is open, defaults to `navigateUp`, and subclasses can leave a screen another way. `viewPromotions` navigates to the promo inventory action. The constructor's layout resource gets a default of 0, matching the many subclasses that already pass 0 explicitly.

For `toolbarConfiguration`, I am dropping the call to `sharedViewModel.getAppBarConfiguration(navController)`. That call forced the lazy `navController`, which has a NavHostFragment precondition on first access. I am reading `appBarConfiguration` from `SignedInActivity` instead, so the value is simply null in any other activity. I need to confirm that `SignedInActivity` exposes that property, and that every use of `toolbarConfiguration` already tolerates null, since the type was nullable before.

In the KYC navigation I am using the `ActionGlobalToKycV2Fragment` directions directly, in place of the factory method. The import is added next to the existing KYC one. The feature-flag branch on `Feature.KycV2` stays as it is.

Tests should cover several points. The resolver's three wired actions must call the right navigation, and the omitted ones must do nothing. `toolbarConfiguration` must be null outside `SignedInActivity`. `navigateUp2` must delegate to `navigateUp`, and both must log rather than throw on failure. The menu must be inflated only for a nonzero id. The KycV2 flag must choose the V2 directions. Finally, the full project build will show which subclasses still use the old properties or the removed positional form.